The refresh listeners across the personal-center pages are tangled. Some pages register pull-to-refresh and load-more handlers in swapped roles, and some names don't say which page they serve. PersonCjwtPage's refresh listener has a generic numbered name that hides its purpose. Listener names should say which page and role they belong to, so they are harder to wire up wrongly.

PersonCjwtPage sets `RefreshListener2` as the `OnRefreshListener` on `binding.refreshLayout` and then calls `autoRefresh()`. The wiring itself is right: the listener implements `OnRefreshListener` and posts a `LoadCjwtDataTask` on the list after 100ms. The trouble is the name. It sits in `app.listener` next to a `RefreshListener` that belongs to PersonYqhyPage, and the "2" suffix tells a reader nothing. The neighbouring pages show how easily these get mixed up: their refresh and load-more classes are registered in the wrong slots, and some implement the wrong interface.

I'm giving this class a page-specific name to match the `PersonYjfk…` and `PersonSzmx…` listeners. That is better than leaving numbered generics in place. The behaviour stays the same; only the class name and its constructor change, and this page's import and instantiation follow. Other references to the old name probably need a search. A test should check that pulling down on this page still triggers the delayed data load.